The collage adapters in the photo library look up their drawables, layouts, strings and view ids through a hand-maintained `ResourceIds` holder rather than the generated `R` class. The edit-image library does the same with `EditImageResources`. These holders drift from the real resource files. They also use inconsistent nested names, for example `drawable` in one place and `LayoutIds`/`ViewIds`/`ColorIds` in another, which makes the adapters hard to read and easy to break. We want the ratio adapter and its sibling adapters to reference the standard generated resource class directly, with no change in behaviour.

Today `RatioAdapter` imports `com.telvivo.photolib.ResourceIds` and pulls every resource through it. The two icon arrays come from `ResourceIds.drawable`. The item layout is inflated from `ResourceIds.layout.item_collage_ratio`. The label for position 0 is `ResourceIds.string.ratio_none`. The view holder finds its frame, thumbnail and label through `ResourceIds.id`. Nothing here depends on the holder beyond treating its fields as plain int ids. So the adapter's behaviour is fully determined by which integers those fields carry.

The problem is the indirection itself. A parallel class of ids has to be kept in sync with the resource directory by hand. Its naming is not even consistent across the photolib adapters: `RatioAdapter` and `StickerAdapter` use lowercase `drawable`/`layout`/`id`, while `FreePathAdapter` and `PuzzleListAdapter` use `LayoutIds`, `ViewIds` and `ColorIds`. If any of those holders has a stale or mistyped value, inflation or `findViewById` quietly returns the wrong view or throws at runtime, and the compiler can't catch it. The generated `R` class gives compile-time checking against the actual resource files.

I could keep `ResourceIds` and make its fields alias `R`, but that keeps two names for the same thing and does nothing for the naming mess. The cleaner fix is to import `com.telvivo.photolib.R` and use `R.drawable`, `R.layout`, `R.string` and `R.id` directly. Every reference keeps the same resource name. `ratio_original` stays `ratio_original`, `frame_item_layout` stays `frame_item_layout`, and so on. The replacement is mechanical and the adapter's logic, the position-0 label handling and the icon ordering are untouched. The ordering of `normalIcons` and `pressedIcons` matters because the adapter indexes them by position. I must keep both arrays in exactly the same order, twelve entries each, pairing every normal icon with its pressed counterpart.

The same move has to happen in the sibling adapters so the holder stops being referenced. `StickerAdapter` needs its layout, the Glide placeholder drawable and the `img` id switched. `FreePathAdapter` and `PuzzleListAdapter` go from `LayoutIds`/`ViewIds`/`ColorIds` to `R.layout`, `R.id` and `R.color`. In the edit-image library, `BaseCollageAdapter` should move from `EditImageResources` to `com.brinelin.imageeditlibrary.R` for its ids, layout and drawables. Its `setBackgroundResource(0)` call stays as-is, since 0 is not a resource reference. Other callers of `ResourceIds` or `EditImageResources` probably exist elsewhere and still need a look before those holders can be deleted.

One edge case is that each resource name must actually exist in the module whose `R` I import. `ratio_none`, the `ratio_*_pressed` drawables, `item_collage_ratio`, and the `collage_border_*` colours all have to live in photolib's resources. If any lives only in a dependency, the module's `R` probably still exposes it through merging, but I should confirm the build resolves each name. Fields in the old holders that differed from the resource name would surface as compile errors, which is the point.

For testing, a build is the main check, since every bad name now fails to compile. Beyond that, a test should inflate a `RatioAdapter` row and confirm the holder's frame, thumbnail and label are non-null. It should also check that position 0 shows the label with the `ratio_none` text and the other positions hide it. It should check that the icon arrays still have matching lengths. Similar inflation checks for the sticker, free-path and puzzle adapters would confirm their views resolve.